Popup handling across the app calls the XPopup base popup through cryptic names: the type `com.lxj.xpopup.core.k` and the methods `n()`, `d()` and `r()`. Call sites like the price filter toggle are hard to read and maintain. They should use the readable library names `BasePopupView`, `isShow()`, `dismiss()` and `show()`, with behaviour unchanged.

In the goods filter header, a click while the price popup is showing checks `n()` and then calls `d()` on it. Otherwise the code builds the popup with a builder, attaches the dismiss listener that turns the arrow back, and calls `r()` on a variable typed as `com.lxj.xpopup.core.k`. Nothing says what these mean, and every reader has to rediscover it. The same pattern repeats in the loading show and hide tasks, the bank list, the gift, area, role and action-sheet popups, the log aspect's context lookup and the agreement popup test.

I will rename in place to `BasePopupView`, `isShow()`, `dismiss()` and `show()` rather than wrap the old names in helper methods, because a wrapper would keep the cryptic API alive. The logic stays as it is, including the redundant null check after `isShow()`. Every caller has to move at once, or the build breaks. The existing agreement popup test should keep asserting the shown and dismissed states through `isShow()`.